In the Google Play Services integration class, the methods that register score submitters and score loaders name their parameter `mLoader`. The `m` prefix is the convention for member fields, so the parameter reads like a field, and in the submitter case it is not even a loader. The names should say what each argument is, so readers aren't misled.

Three small registration methods just append their argument to a list. `addScoreSubmitter` appends to `mScoreSubmitterList`. The two `addScoreLoader` methods, in separate nested classes, append to `mScoresLoaderList`. All three name the parameter `mLoader`. Nearby fields such as `mArrayCells` and the lists themselves use the `m` prefix, so a parameter with that prefix looks like a member. In the submitter method the name is also wrong in meaning, since the argument is an `IScoreSubmitter`.

I'll rename the submitter parameter to `scoreSubmitter` and both loader parameters to `loader`. I'll update the single use inside each body. The change is local to each method, and Java callers pass arguments by position, so no call sites need to change. No member called `loader` or `scoreSubmitter` is being shadowed in a way that changes meaning, because each body only reads the parameter. Behaviour stays the same. There is nothing new for a test to pin down beyond the code still compiling and the lists still being filled as before.